Visibility handling across the app is written with bare integers. Calls like setVisibility(0) and setVisibility(8), and checks like getVisibility() != 0, are spread through callbacks, focus listeners and click listeners, including the movie details callback that shows the tagline, title text and title logo. A reader has to remember which number means shown and which means removed from layout. I want every such place to say plainly whether a view becomes visible or gone, with no change in behaviour, so the screen logic can be read and reviewed without decoding numbers.

In the movie details callback, the response handler fills in the detail screen from a JSON object. When "tagline" is a non-empty string, it sets taglineText and makes it visible if its visibility is not already 0. For the title, it checks "images", then "logos", then the first logo's "file_path". Each fallback branch sets movieNameText to 0, sets titleLogo to 8, and writes the selected movie's name. On a successful Glide load, the custom target scales the bitmap to 500x200, hides movieNameText with 8, records the logo URL, sets the drawable, shows titleLogo with 0, and fades it in. onLoadFailed only sets movieNameText back to 0.

Nothing is broken here. The problem is only that it is hard to read. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader can easily mistake 8 for INVISIBLE, which is 4 and keeps the view's layout space, or miss that the repeated branches all make the same "show text, hide logo" decision. Some other listeners already carry comments like "(8, GONE)" just to explain the numbers. That is a sign the literals are a cost.

I will replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will add an import of android.view.View to this file. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay the same. I considered folding the five duplicated fallback branches into one helper, since the code clearly invites it. I am not doing that here. It would change the structure while I am claiming no behaviour change, and it would make this file unlike the many other files getting the same mechanical treatment. That is worth doing, but as a separate change.

The edge cases are about getting each mapping exactly right. Every 8 in this file means GONE and none means INVISIBLE, so I must not reach for INVISIBLE anywhere. The comparison getVisibility() != 0 becomes != View.VISIBLE, which keeps the same condition. The onLoadFailed path still leaves titleLogo alone, which is odd but it is the existing behaviour, and I will keep it as it is. The empty-tagline branch keeps clearing the text without touching visibility.

The same conversion goes across the other listeners: the player key listener, the settings focus listeners, the play/pause listener, the MAC ID save listener and the series focus listener, plus further files. Some of those import View already. One file uses fully qualified names, android.view.View.GONE, to match its existing style. In each file I need to check that View resolves to android.view.View and is not shadowed by some other View import. After the swap, the stale comments that mention raw numbers probably deserve updating as well.

For a test, the point is that behaviour is unchanged. A Robolectric-style test of the details callback could feed JSON with no "logos", with an empty "file_path", and with a non-empty tagline. It would assert that movieNameText is VISIBLE, titleLogo is GONE and not INVISIBLE, and taglineText is VISIBLE. A plain compile plus a search that finds no remaining setVisibility(0) or setVisibility(8) in the touched files would back that up.